NoOptions, the empty options value, is tied to opaque, unclear names. It implements an interface called a_2.d_2 and compares fields through WorkoutDb.areEqual, a helper from an unrelated workout database class. Readers cannot tell what contract it fulfils. It should be expressed in terms of the real Play Services API option types and their standard equality helper, with behaviour unchanged.

Right now NoOptions implements com.google.android.gms.common.api.a_2.d_2. That name tells nobody this is the optional API-options marker. equals also leans on WorkoutDb.areEqual, which couples a Play Services value type to a workout storage class for nothing more than a null-safe compare. The neighbouring option classes are moving the same way: FirebaseAuthApiOptions now uses Objects.equal, and ClientCallbacks now extends Api.Client. So I'll have NoOptions implement Api.ApiOptions.Optional and switch the comparisons to com.google.android.gms.common.internal.Objects.equal. I'll also fully qualify the self-references as app.options.NoOptions, both in INSTANCE and in the instanceof check and cast. That way a NoOptions member type inherited through Api.ApiOptions.Optional can't shadow them.

Behaviour has to stay identical. Every comparison is equal(null, null), so equals still returns true for any other NoOptions and false for other types. hashCode is left alone. Something still needs to check whether WorkoutDb.areEqual has other callers before anyone considers dropping it. A test should pin down that two instances are equal, that INSTANCE equals a fresh instance, that their hash codes match, and that equals against a non-NoOptions object or null returns false.